PullRefreshContent no longer builds against the current OrderLazyContent constructors. In both of its composition modes, the list/refresh mode and the chat mode, it hands its stored state holders such as loading, refreshing, listState, offsetState and viewModel straight into OrderLazyContent. Those constructors expect app.runtime.MutableValue arguments, and the stored fields are not typed that way, so the calls are rejected. I want both modes to compile again and behave exactly as before. That means the same values land in the same constructor positions, and the remembered content is rebuilt only under the same conditions. This is part of wider state-type cleanup work that touches other screens.

PullRefreshContent is a composable holder with several modes that stores its captured values in shared fields. The fields carry different kinds of value depending on the mode. owner is used as a String in one mode and as a Context in the other. evaluator is an OrderRepository in one and an app.activity.ResultLauncher in the other. The other arguments are already cast at the call sites for that reason. The state-holder fields are passed bare, though. They are probably declared with a wider type than the OrderLazyContent constructors accept, so both construction sites fail to type-check while the rest of the remember logic is fine.

I could retype the fields themselves, but they are shared across modes, and I would still need to check how each mode uses them. The smaller fix matches what the code already does for owner, evaluator, callback and store: cast each state field to app.runtime.MutableValue where OrderLazyContent is constructed. That leaves the inputsChanged checks, the rememberedValue comparison against as.l_2.a and the composer.bh/composer.r calls alone. Only the argument expressions get casts.

The main hazard is the chat-mode constructor. As its own comment warns, it takes the state holders in a different order from mode 0. refreshing comes after visibleState, listState and emptyState come after adapter, and retryState comes last among them. I have to wrap each argument in place without moving any of them, and not "fix" the order to match mode 0. The casts also move a compile-time guarantee to runtime. If whatever creates PullRefreshContent stores something other than a MutableValue in one of these fields, this will now throw a ClassCastException during composition instead of failing to build. The construction sites that fill these fields still need a look to confirm they pass MutableValue instances in every mode. ProcessingSections is moving its state fields to as.ba_2 and casting its composer to as.p_2, so I should check that the runtime types here actually match what OrderLazyContent needs.

A test should compose PullRefreshContent in each mode and check that OrderLazyContent is created without a cast failure. It should confirm that each state holder reaches the intended parameter, especially in the reordered chat-mode call. It should also check that the remembered content is reused when the keyed inputs are unchanged and rebuilt when one of them changes.